Every activity that starts Airpush in onCreate keeps the instance in a local variable that is never read, and hides the resulting warning with @SuppressWarnings("unused"). The ad initialisation should read as a plain side-effect call, the same way in each activity, with no silenced warnings.

In onCreate, after the window flags and content view are set, this activity builds an Airpush with the application context, the placeholder app ID and API key, and the flags false, true, true. It assigns the object to a local named airpush that nothing reads. The annotation exists only to silence the unused-variable warning. The constructor call is probably what does the ad registration, so the variable carries no meaning. MainActivity, GuideListActivity and SexGuideActivity repeat the same pattern.

I could keep a field for later use, but nothing reads one. So I'll call the constructor as a bare expression statement and drop both the local and the annotation. The arguments and their order stay the same, so behaviour shouldn't change. I'll make the same edit in the other three activities for consistency. A test only needs to confirm that each activity still constructs Airpush once in onCreate with the same arguments, and that the build raises no new unused warnings.